In the static literal setup of the mainscreen form, every unsigned ARGB colour (the title bar colour, the arrangement background, label text colours and each button background) is built through a throwaway two-element int array. The code declares the array, assigns the low word on its own line, and then passes the array to IntNum.make. This adds three lines and a one-off local variable per colour, which buries the literal list and makes the colour values hard to scan. The numeric values have to stay exactly as they are, and so does the unsigned meaning. This cleanup matches the same tidy-up in the Pipes form.

Right now each colour literal in the static initializer follows the same pattern. The code allocates `new int[2]`, writes the signed low word into index 0, leaves index 1 at its default zero, and passes the array to `IntNum.make`. The existing comment states why: with a zero high word, a value such as -12627531 is read as 4282339765 and -1 as 4294967295, not as a negative int. So the arrays are not incidental. They are how these literals get their positive ARGB magnitude, and the plain `IntNum.make(int)` calls nearby, such as `IntNum.make(-1095)`, would give a negative number instead.

Behaviour is fine. The problem is noise. Locals like `webLinkTextColor`, `pipingGuideBackground`, `torquetableBackground` and `flangeBackground` exist only for one `make` call. Each colour takes three lines where the surrounding `LitN = ...` assignments take one, and the reader has to check every time that index 1 really is left as zero.

I'll replace each group with a single assignment that uses an array initializer, for example `Lit173 = IntNum.make(new int[] {-12627531, 0})`. Writing the trailing zero out matters: it puts the high word on the page, so the unsigned reading is obvious without relying on Java's default array contents. I considered switching to `IntNum.make(long)` with the unsigned value written directly, or adding a small helper. I'm not doing either. The two-word form is the one the comments already explain, and the Pipes form is being changed to the same inline array shape, so both files stay consistent. A helper would also add a name that exists only to wrap one expression.

Every low word has to be carried over exactly: -12627531 for Lit173, -3355444 for Lit146, -14336 for Lit134, Lit125, Lit116, Lit107, Lit98, Lit85, Lit75 and Lit58, -1 for Lit46, -16738680 for Lit33 and -6381922 for Lit13. In each case the order stays low word first, then zero. If I swapped the two by mistake, the value would be shifted into the high word and become a very different, huge number, so I'll check each one. The explanatory comments stay. I'm only tightening the first one's punctuation, and the Lit46 comment keeps its place just above that assignment.

Nothing else in the file reads these locals, since each was used only in its one `make` call, so removing them doesn't affect the rest of the initializer. The statement order among the other literal assignments doesn't change. In Pipes, the comment that used to name `colorWords50` now points at `Lit50`, because that local goes away there too. I don't believe anything in mainscreen's comments names a removed local, but I'll grep to be sure.

A test should pin the resulting literal values, not the construction. It would assert, for example, that Lit46 equals 4294967295, that Lit173 equals 4282339765, and that each -14336-based button background equals 4294952960, all positive. Comparing each literal against `IntNum.make(new int[] {value, 0})` would only repeat the new code. Checking against the explicit unsigned numbers catches a swapped word or a mistyped low word.